AddCarActivity checks "are we on the price step?" twice, once for the back button and once for the toolbar's up button, each time with its own copy of the fragment lookup. The two copies could drift apart. The same check should be written once so both exits always agree on when to report RESULT_OK. Nothing the user sees should change.

Right now onBackPressed and the android.R.id.home case in onOptionsItemSelected both call findFragmentById(getFragmentContainerId()) and test the result for instanceof PriceFragment. If it is the price step, back sets RESULT_OK and finishes. Otherwise it falls through to super.onBackPressed. Up always finishes, but it sets RESULT_OK only on the price step. The home case carries an extra block brace only to scope its local Fragment variable. I want one private predicate, isOnPriceStep, that both paths call. Once the local variable is gone, the brace block and the support Fragment import are no longer needed.

I am not pulling the whole "finish with result" logic into one helper. Back and up really do differ: back pops the back stack on earlier steps, while up leaves the flow every time. Only the condition is shared. When the container is empty, findFragmentById returns null and instanceof yields false, which is the same as before. Tests should pin down that both back and up on the price step finish with RESULT_OK, and that up on an earlier step finishes without it. The related test-harness cleanup that moves loaded and row into Harness is separate and does not affect this.